The taxes list model loads taxes and single tax accounts, but nothing outside the caller can tell when a list has finished loading. Other parts of the app need a signal each time a list's taxes arrive, including parts that start listening after a load has already happened, so they can react without polling or repeating the request.

Today TaxesListModel only offers suspend functions. getTaxes fetches the "all" list and filters it by document, and getUnitedTaxes fetches the united info and filters the items the same way. Only the caller sees the result, so a listener elsewhere gets no word when a load completes. I plan to hold a MutableSharedFlow<Unit> with replay = 1 and expose it read-only as a SharedFlow, so a late subscriber still receives the last load. I prefer that to a StateFlow, because a StateFlow holding Unit would conflate equal values and drop the repeat signals. tryEmit never suspends with a replay buffer, so emitting from inside getUnitedTaxes is harmless.

I emit from getUnitedTaxes only, after filtering, so a failed call throws at orThrow and emits nothing. getTaxes stays silent, and the docs should probably state that plainly. Whatever observes the flow still needs wiring and a look. Tests should pin down that a successful load emits, a failed one does not, and a late collector gets the replayed value.